The code that starts the 80 ms tick in allvar creates its mover and Timer as local variables, so other parts of the class probably cannot reach the running timer to stop or reuse it. The score download is also cluttered with needless casts and unused imports, and the score parser compares against a raw character code. Make the running timer reachable across the class and make this code easier to read.

In allvar I currently build a new FieldMover and a new Timer as locals, then schedule the mover every 80 ms. If the class also has timer and mover fields, which I still need to confirm, these locals shadow them, so any code that cancels or checks the field is probably working on a different object, or on null, and the ticking thread keeps running. I want allvar to schedule on the class-level objects instead of declaring new locals. Before doing this I must check that both fields exist, that mover is built with this, and that timer is set before allvar runs. A java.util.Timer cannot be scheduled again once cancelled, so any restart path needs a fresh instance.

In the score fetch, con is already an HttpConnection, which extends ContentConnection and InputConnection, so the casts do nothing. I can call openInputStream, getType and getLength on con directly and then drop both imports. The separator test that uses (char)126 reads more clearly as '~', and its behaviour stays the same. The str.charAt(i+1) check at the end of the string stays as it is. A test should confirm that the timer ticks once and can be cancelled, and that score parsing gives the same results.